AdvertisingIdHelper no longer compiles. It still points at the old utilities package and the old GMS fallback provider, but the SDK's shared helpers and ad-info types now live under new packages and names. The helper needs to build against the current APIs and keep returning the advertising ID exactly as it does now, both through reflection and through the fallback path.

The helper reads the advertising ID in two ways. It looks up AdvertisingIdClient.getAdvertisingIdInfo by reflection through a CommonUtils method lookup, and if that fails it falls back to a provider that returns an AdInfo holding the ID. Both depend on names that are being moved as part of a wider rename across the SDK. The other files are switching to AdError, DuNativeAd and AdLoadListener, and already use com.duapps.ad.util.CommonUtils. Here, CommonUtils moves from the internal utils package to util, and its lookup method is getMethodByName. The fallback becomes AdvertisingIdFetcher.fetchInfo, which returns an AdInfo whose accessor is getAdvertisingId.

I only update the references. The control flow stays the same: a null method still logs through ToolboxLogger and moves on, a null adInfo still returns null, and any exception in the fallback still yields null. I still need to confirm that getMethodByName takes the same arguments, a class name, a method name and the parameter types, and returns null on failure. A test should check that the fallback returns null when fetchInfo returns null or throws, and returns the ID otherwise.